When a box holds several products with reservations for the current work order, the check that a scanned asset matches a reservation stops working too early. It uses one reservation counter for the whole controller, so scans of one product can push the count to another product's reservation total, and that product's remaining scans are never checked. Each product's reservations should be counted separately. Also, a failed asset insert or a malformed server answer during the refresh currently goes unnoticed. The user should get the retry alert in both cases, the same as for a failed refresh.

Right now cantidadReservados is a single int. The scan path compares reservados.size() with it, and only while the two differ and reservados is non-empty does it run the lot and reservation validation. The counter goes up in two places: when wmsOS matches osReservado, and when ConfirmarReservado accepts a substitution through cambiarReservado. Since every product adds to the same number, suppose product A has 2 reservations and product B has 2. Two scans of A bring the shared count to 2, and after that B's first scan skips validation because the sizes already match. The count has to belong to the product, and the most direct way is a map keyed by productcode.

I'll change the field to a Map<String, Integer>. The comparison will use getOrDefault(productcode, 0), so a product not yet seen counts as zero, and both increment sites will use merge(productcode, 1, Integer::sum). I could keep the int and reset it whenever the product changes. That breaks when scans of different products are interleaved, which is exactly what happens when working through a box, so I'm going with the map. The Log.i calls pass the whole map to String.valueOf, which is fine for diagnostics. I'm not changing the reset and lifetime semantics: the map lives as long as the controller, the same as the int did. The backup controller AssetsControllerBAK has the same counter, and its comment describes the shared behaviour, so it gets the same change.

For the refresh response, insertAsset returns a long. I'll treat a negative result as a failure and raise DialogAlertReintentar with "Error Actualizando db". On that path dbProducts.insertProduct still runs afterwards, and whether it should is worth a look. For a JSONException I'll clear the tables with limpiarTablas, show the same retry alert, and cancel the progress dialog, so that a malformed answer behaves like a failed one and doesn't leave half-filled tables with the spinner still showing. insertAsset has to actually return -1 and roll back the batch on failure, so DbAsset needs adjusting too.

Tests should cover these cases. With two products, two reservations each, scanned alternately, every scan must still be validated until that product's own count reaches 2. An unseen productcode must behave as zero. A confirmed substitution must count only toward its own product. An insert failure must bring up the retry alert, and malformed JSON must empty the tables and cancel the progress dialog.